The floating menu's touch layer still calls consumesTouch() and onSwipeRight() on the current page. The page contract now exposes only a "go back one level" action and an "is handling its own swipes" flag. Swipes need to reach pages through that contract again, so that a quick right swipe steps back and a page taking its own swipes keeps the menu open.

On ACTION_DOWN the layout casts the controller's current view to DragTarget and stores consumesTouch() in menuOpenOnDown. While that flag is set, swipe handling is skipped until the finger lifts. On lift, a right swipe that ends less than 500 ms after the down calls onSwipeRight(). DragTarget has been redefined around two methods. handleBack() steps back one level and returns whether it did. isShowingPage() reports that the page takes horizontal swipes itself. The implementing panels are being moved to these names, so the old calls need mapping onto them: consumesTouch() becomes isShowingPage(), and onSwipeRight() becomes handleBack().

I'm keeping the existing flow and timing as they are and only pointing at the new methods. The handleBack() return value is still ignored here, and a break follows either way. That cast also still assumes every current page implements DragTarget, so views that don't need a check, since a ClassCastException would surface on down. Tests should pin two things. A right swipe under 500 ms must invoke handleBack(). When isShowingPage() is true, the gesture must skip swipe handling.